The chat screen's pull-to-refresh is wired to the wrong thing. Pulling the list in either direction requests textbook content instead of a page of the group's shared resources. As a result, the list users are looking at never refreshes or pages with its own data. Both pull directions should fetch the shared-resource page the list shows. The existing behaviour of stamping the last-updated time should be kept.

Right now ChatPullRefreshListener handles both pull directions the same way. It writes "上次更新时间" plus the formatted current time into the last-updated label, then calls activity.textbookContentRequest with false for one direction and true for the other, then sends message 8 to activity.handler. As a comment notes, that message goes out right after the request starts, not when the response comes back. The bug is that the call goes to the textbook request, not to the shared-resource paging this screen displays.

I'll swap the call for ChatActivity.requestResourcePage(activity, flag) and keep the same boolean per direction. I'm matching the static-helper style the sibling listeners are moving to, such as showPopupMenu, requestGroupMember and loadCollectionDetail. Calling an instance method would break with that. The label stamping and the early message 8 stay as they are. I'll also reword the class comment to describe shared resources. I still need to confirm that requestResourcePage reads the boolean with the same meaning textbookContentRequest did. A test should check that each direction calls the resource request with its own flag and still sends message 8.